The error loggers for the membership RxBus subscriptions (integral receipt, notification permission, glance switch) don't use any presenter state, yet each one holds the presenter instance. They should be treated as stateless helpers so error handling no longer depends on the presenter.

Today the three subscriptions built in MembershipPresent pass their error callbacks as bound method references: logGlanceError, logNotificationError and logReceiveError, each through MembershipPresent.this. Each error Consumer therefore captures the presenter. The success callbacks (completeTasks, refreshAfterPermissionChange, refreshAfterGlanceSwitch) really do need the instance. The loggers probably only write a message, so capturing the presenter there serves no purpose. I make the three log methods static in the class and switch the references to MembershipPresent::logX. The success handlers stay bound, and the event key strings and the subscribe2/subscribe3 calls stay as they are.

Before marking the log methods static, I need to confirm that none of their bodies touch instance fields or the view. If one does, it stays an instance method. The handler names don't line up with their events: the integral subscription uses logGlanceError and the glance subscription uses logReceiveError. That deserves its own look. A test should post an error on each of the three keys and check that the matching logger runs and the subscription keeps working.